WithdrawActivity registers its activity-result launcher with a project-local IntentResultContract. Other activities do the same with their own copies of such contracts. The withdraw screen should use the standard AndroidX start-activity-for-result contract. That keeps launching and result handling consistent with the rest of the app and with stock AndroidX behaviour.

Right now the WithdrawActivity constructor calls registerForActivityResult with an IntentResultContract imported from app.contract, paired with ResultDispatcher(14, this). The resulting ActivityResultLauncher<Intent> is stored in resultLauncher. That contract is a project-local class, and other activities import similar ones from different packages. Swapping in AndroidX's ActivityResultContracts.StartActivityForResult removes that dependency. The same swap is being made in DataKycAddressActivity, FinTransferSaldoActivity, CheckMenuActivity and FinanceDepositFormActivity.

I keep the registration in the constructor, because AndroidX requires registration before STARTED. The launcher type stays Intent, and I only change the import and the constructor call. StartActivityForResult delivers an ActivityResult holding the result code and data Intent. ResultDispatcher probably already expects that type, but I still need to check that case 14 reads the result the way it did before. A test should launch an Intent through resultLauncher, return a result, and check that the callback still sees the same result code and extras.